The push notification builder API has confusing names. Its setters carry a stray "2" suffix (setWhen2, setContentIntent2, setAutoCancel2), and the badge count is stored in a field called smallIcon. The builder should read like Android's own Notification.Builder, so callers and maintainers are not misled.

In SimplifiedAndroidUtils, the code that posts a notification calls b.setWhen2, b.setContentIntent2 and b.setAutoCancel2 on the PushBuilder. The suffix adds no meaning. Worse, PushBuilder keeps the notification count in a field named smallIcon, set through setSmallIcon2. PlainPushBuilder, ChannelPushBuilder and StyledPushBuilder pass that field to nb.setNumber when it is greater than 1. So the name says "icon" while the value is really a badge number. That is a trap for anyone reading the code.

I am renaming the three setters to setWhen, setContentIntent and setAutoCancel, and renaming the field and its setter to number and setNumber, keeping the default of 0. Behaviour stays the same. The number > 1 check, the default of true for autoCancel, and the PendingIntent flags all stay as they are. While editing the style builders, I am also giving the n_bigPictureStyle2 and n_inboxStyle2 locals plain names. Every caller of the old setter names, including setSmallIcon2, probably needs a project-wide search so the build still compiles. A test should check that a number of 0 or 1 leaves the badge unset, that a value above 1 reaches the notification, and that auto-cancel and the content intent still apply.